The delete flow shows its undo and error snackbars with a bare `-1` as the duration. This is hard to read and easy to break when someone edits it. The snackbars should state their short display duration by its meaning, and the on-screen behaviour should stay exactly the same.

In `DeleteCallback`, two snackbars are built with `Snackbar.make(activity.coordinatorLayout, ..., -1)`. The first is the restore snackbar, built from `buildDeleteMessage(photoCount, videoCount)` and paired with `UndoDeleteCallback`. The second is the error snackbar, which picks `R.string.delete_in_progress_error_message` or `R.string.delete_error_message` and is paired with `DeleteErrorUndoCallback`. The raw `-1` means short duration, but a reader has to know the Snackbar constants to see that. It also invites mistakes such as writing 0 or a positive number, which the library treats differently.

I'll replace both literals with `Snackbar.LENGTH_SHORT`. That is the library's named constant for the same value, so timing, callbacks and styling through `styleSnackbar` do not change. I'm not adding a local constant, because the library name already says what is meant. The change is behaviour-neutral, so a test would at most check that both snackbars still report a short duration.